The stored local-host URL override in CustomInterceptor never takes effect in the dev build. It only applies when the app-name string resource is "Lanlatix Driver Local". The override should apply in the "Lanlatix Dev" build, the same build VolleyApiClient treats as local, so both networking paths point at the same server.

Right now getUrlForLocalBuild reads R.string.developer_app_name and uses DSharedPref.localHostUrl only if the name equals exactly "Lanlatix Driver Local". That value looks left over and probably matches no current flavour of this customer app. So Retrofit requests never get redirected, while VolleyApiClient, which probably checks the dev name, does get redirected. The two clients then hit different hosts in the same build. The fix is to compare against "Lanlatix Dev" and update the comment to say it mirrors the VolleyApiClient setting. I'm keeping the exact string match and not switching to a BuildConfig flag, because matching the Volley side matters more, and I still need to confirm what VolleyApiClient actually compares against.

The edge cases stay as they are. A null or empty stored URL skips the override. An unparsable URL gives null from toHttpUrlOrNull, and the request goes through unchanged. A test should check that the dev name with a valid stored URL rewrites the request, and that any other name or a bad URL leaves it alone.